Many listener branches in the settings and crop screens begin by reading the activity's DEFAULT_VALUE into a local that nothing ever uses. This adds noise, triggers unused-variable warnings, and misleads readers into looking for a purpose that isn't there. Remove the dead reads without changing behaviour.

In DelayedRefreshTask, both the kind 0 branch and the default branch start by assigning SettingsActivity.DEFAULT_VALUE to a local defaultValue. Neither branch reads it again. The branches then do their real work: checkParameter on the activity, then either the blocking sleep or the lifecycle-gated view refresh. The same pattern, with CropActivity.DEFAULT_VALUE in the crop classes, repeats across SettingsItemClickListener, SimpleDialogClickListener, OpenTreeDialogListener, CheckedChangeRelay, SliderChangeListener, CropOptionToggleListener and CropButtonClickListener. I'm deleting the locals everywhere rather than wiring them up, since no branch has any use for the value.

Reading a static int field has no effect the program can observe, so the only behaviour change is possibly when the owning class gets initialized. The activity already exists, being the "this$0" host, so that timing shouldn't matter. I still need to confirm DEFAULT_VALUE has other users before deciding whether the constant itself stays. I'll also check that no later code in these scopes refers to defaultValue. Tests should confirm that each branch still runs its null checks and actions as before.